Startup maintenance of the catalog cache goes through scattered entry points. Staging cleanup and the once-a-day compaction of catalog_cache.db should each come from one clear owner, so startup runs the same compaction logic the rest of the app uses.

Today StartupCoroutine runs staging cleanup through CatalogProvider.staging(application).cleanup() inside withContext(Dispatchers.Default). Afterwards it calls CatalogCacheDatabase.cleanup with the reason "application_start" and an interval of 86_400_000L. The compaction logic is compactCatalogCache: it checks the interval before and again inside a lock, uses the isCompacting flag, runs a WAL checkpoint, VACUUM, and a second checkpoint, and records the time only after a successful vacuum. That logic is moving out of CatalogRepository2 and into the CatalogCacheDatabase companion, next to getCatalogCacheDatabase. Startup should call it there directly rather than through a separately named cleanup entry, which probably wraps or duplicates it.

For staging, I am switching to a dedicated StagingCleanupTask in app.catalog4 instead of reaching through CatalogProvider. I keep it inside the Dispatchers.Default block so it stays off the caller's thread, and so the database compaction still starts only after it finishes. The reason string and the one-day interval stay the same. Any other callers of the old cleanup entry points still need a look. A test should check two things: a second call within the interval does not compact again, and staging cleanup completes before compaction begins.